VdySdk has leftover numbered variable names that make the ad-display code hard to follow. The corner-ad image is held in a local named view1. The startAnimation effect method also takes a parameter named view1, even though nothing there is a "view2". Readers have to work out what the number means, and it means nothing. The wish is for these names to say what they hold: the displayed ad image in the display path, and a plain view in the animation helper. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the SDK.

In the display path of VdySdk, once an ad bean (dbs) is chosen and marked isshow, the code builds an ImageView. Glide loads dbs.corner_img into it with DiskCacheStrategy.ALL. The view is stored on dbs.view and sized from img_width and img_height scaled by w_ratio and h_ratio. After postWasu("view", dbs) it gets startAnimation(dbs.effect, …), and then a click listener that calls back to adlistener. That local is named view1. startAnimation(String effect, View view1) switches on the parsed effect. Case 2 is a rotation rock, case 3 a rotationY spin and case 4 a scaleX/scaleY pulse, all built with ObjectAnimator on view1. The trailing 1 carries no meaning in either place, and the javadoc repeats it.

I want adView for the local, because it is the ad image that gets shown, saved to dbs.view and made clickable. For the method parameter I want plain view: startAnimation is a general effect helper that animates whatever View it is handed, so an ad-specific name would be wrong there. I could use one shared name for both, but each name should describe its own scope. The same cleanup is going on elsewhere: timeStr2 becomes timeStr in the countdown view, and url1 becomes url in the update poster. Keeping to that pattern keeps the codebase consistent.

The edge cases are about scope. Inside the display block, view1 is also used by startAnimation and by setOnClickListener, so every use in that block has to be renamed together. If one is missed, the code won't compile, or worse, it quietly uses a different variable if a view1 exists further out. Before picking adView I need to check that no other local or field in that method is already called adView, so nothing gets shadowed. The anonymous OnClickListener already takes its own parameter v, so there is no clash there. The rename inside startAnimation has to cover every ObjectAnimator.ofFloat target in the switch, including both animators in case 4, and the @param tag in the javadoc. Outside callers pass arguments by position, so changing the parameter name does not affect them.

No logic changes. The effect handling stays as it is: the null check, the parse that can throw NumberFormatException on non-numeric input, and unknown codes falling through with no animation. The comment about the click handler reusing the PostBean built at display time also stays. Durations, repeat modes and property names stay the same too.

Testing is about making sure nothing moved. The build has to compile cleanly. Any existing test that displays a corner ad should still find dbs.view set to the same ImageView that has the click listener and the animation. A small instrumented check could call startAnimation with "2", "3" and "4" on a plain View and confirm the rotation, rotationY or scale properties change as before. It should also confirm that null and unknown codes leave the view untouched.